When the demo bar appears in demo mode, it seems to sit over the top of the board, and the demo text can run past the right edge of the main layout. The demo bar should sit fully above the board and the demo text should fit within the screen width, so the board and the explanation stay readable.

The demo-mode test in MarbleActivityTest already checks that demoBar is shown, that layoutOptionsBar is hidden, and that btnDemo has an animation. It then calls demoStepRunnable.run(). It never checks where things land on screen, so a layout where the bar overlaps the board, or the text spills off the side, passes unnoticed. I want the test to pin down the geometry right after demo mode starts. I use getLocationOnScreen, not view-local coordinates, because demoBar, layoutBoard and demoText probably sit in different parents.

The test should assert two things. First, the board's top y must be at or below the bar's top y plus the bar's height, so touching edges are allowed but any overlap fails. Second, the demo text's left x plus its width must not exceed layoutMain's width. That second check uses layoutMain's width as the screen bound, which assumes layoutMain starts at x zero. That is probably true but still needs a look. If either assertion fails, the demo layout itself needs fixing, not the test.